In activities built on BaseFragmentActivity, the right-hand header text (the function_text view, bound as rightTextView) does nothing when tapped. Only the function button triggers onRightBtnClick. Screens that show a text action in the header, instead of an icon, need the text to respond the same way, so users get the expected right-button behavior.

Right now the view binder only looks up function_text and casts it to a TextView for the rightTextView field. No listener is attached. The back and function views each get a DebouncingOnClickListener that forwards to target.onHeaderBtnClick, and the unbinder clears those listeners. In the activity, the @OnClick annotation lists only back and function, and onHeaderBtnClick has no case for function_text. A tap on the text is therefore ignored.

I'll add function_text to the @OnClick ids and let its case fall through to the function case, so both call onRightBtnClick. A second handler would duplicate logic the switch already routes. The binder has to match the annotation. It should find the view as required, cast it for rightTextView, keep a functionTextView reference, and attach the same debouncing listener. In unbind I'll clear that listener and null the reference, as for the other two views. A test should check that tapping the header text calls onRightBtnClick exactly as tapping the function button does, and that after unbind the text view has no click listener left.